In the shutdown-listener startup step, values copied from one step slot into another are cast to their concrete types even though the slots hold plain Objects. These casts add noise without changing behavior. Reading the startup task should show only casts that matter.

Today stepSlots[2] receives stepSlots[1] cast to ShutdownReadinessListener. The listener is then added to the collection in stepSlots[3] with a second cast to the same type. Later, stepSlots[4] receives stepSlots[3] cast to java.util.List. Each of these values goes straight back into an Object[] slot or into Collection.add, which takes Object. The casts can never narrow anything that the following code relies on. They only make a reader wonder whether a type check is intended. The same pattern of redundant slot-to-slot casts probably appears in the other startup tasks. I'd clean those up together so the style stays consistent.

I'm dropping just these three casts. I'm keeping the cast to Collection on stepSlots[3], because the add calls need it. One thing to note: these casts would have thrown if a slot held the wrong type, so an early failure point goes away. But each slot is assigned a concrete new instance just above, so that can't happen here. A test only needs to confirm that the list passed on still contains the listener and the proxykey125 value, in that order.